Every reward screen keeps six random indices, one per word bank, but the names do not say which bank each one serves. The same name means different things on different screens: sentenceIndex indexes high-school words here and other banks elsewhere, and wordIndex is bound to 710 here but to 2000 or 900 on other screens. This makes it very hard to check whether each index's upper bound fits the array it reads. I want each index named after the bank it indexes, with the same names on all screens, and no change in behaviour.

In this activity the instance initialiser draws six indices with FormulaUtils.randomInt. speechIndex is bounded by 900 from 0, wordIndex by 710 from 0, sentenceIndex by 2440 from 1, oralIndex by 1000 from 1, vocabIndex by 2000 from 1, and examIndex by 1950 from 1. onClick1 then branches on MainActivity360_xz.rewardListIndex. Branch 0 reads commonPhrases with oralIndex, branch 1 reads commonWords with vocabIndex, branch 2 reads computerWords with speechIndex, branch 3 reads computerTerms with wordIndex, branch 4 reads highSchoolWords with sentenceIndex, and branch 5 reads ScrView_1_1.glossaryWords with examIndex. Each value goes to speechTextView and to a Toast.

The pairing of bound to array already looks right. The trouble is that the names carry no trace of that pairing. The comment above the fields asks that each upper bound fit the array it indexes. With names like speechIndex and oralIndex, checking that means tracing every use down into onClick1.

The sibling activities make it worse. AnotherActivity_zx31, OtherActivity_shc11 and AnotherActivity_jzh11 have the same six draws under other names, and the names collide with different meanings. For example, sentenceIndex is the 900 draw in one of them, the 1000 draw in another, and the 1950 draw in a third. Anyone reading across the screens can easily pair the wrong index with an array.

So I'm naming each field after its bank, with one scheme across all the reward screens. The scheme is computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I considered a single shared holder for the six indices, or a map keyed by rewardListIndex. That would change when and where the indices are drawn, and the comments here tie them to instance construction. A pure rename keeps the bounds, the lower offsets of 0 and 1, and the per-instance timing exactly as they are. It only makes the pairing readable.

The random calls themselves stay as they are. Each branch reads the same array with an index drawn from the same bounds as before, and the Toast, the setText calls and tts.setLanguage(Locale.US) stay untouched. Some things still need a separate look that the rename does not settle. I need to confirm whether randomInt's upper bound is exclusive, and whether each bank really has at least 900, 710, 2440, 1000, 2000 and 1950 entries. The fields are public, so I need to search the project for any outside references to the old names before renaming. phraseIndex already exists in OtherActivity_shc11 and AnotherActivity_jzh11 with another meaning, the 710 draw, so those files need careful ordering to avoid a clash during the edit. The remaining reward activities that follow this pattern should get the same names too.

A test should pin down the pairing, not the names. For each rewardListIndex from 0 to 5, it should check that the text shown comes from the expected bank. It should also check that the index used there is drawn with that bank's bound: 1000 for commonPhrases, 2000 for commonWords, 900 for computerWords, 710 for computerTerms, 2440 for highSchoolWords and 1950 for glossaryWords. Output should match the previous behaviour for the same random draws.